The adapter that binds each collected contact's avatar or name badge clears the badge text separately in both the avatar and fallback branches. I want that duplication tidied so the binding is easier to read, with no change to what any row shows.

Right now `getView` calls `holder.iconame.setText("")` inside both arms of the avatar check. When there is an avatar, it clears the badge and loads the image. When there is none, it shows `head_normal_color` and clears the badge before the `getReal_name()` block that fills in the last two characters. The clear is the same in both arms, so I can do it once before the branch. The image loader and `setImageResource` calls only touch `holder.icon`, so clearing the text a little earlier in the fallback arm changes nothing.

The case that matters is view recycling. A row reused from a name badge must not keep the old characters when it now has an avatar. The single unconditional clear still covers that. A null `real_name` probably still leaves the badge empty. A test should check four things: an avatar row has empty badge text; a null or empty avatar row with a name shows the last two characters; a short name is shown whole; and a recycled holder switching from name to avatar ends up blank.